The relay base URL is hardcoded in the application class and the relay is wired through the old Relay/RelayClient pair. Other code now reads relay settings from the provider relay. Startup should set that configuration, keep the URL overridable, and still resolve the token refresher lazily.

Right now onCreate hardcodes the base URL, trims the trailing slash, and assigns Relay.client a RelayClient built from the URL, its host, and a lambda that calls koin.get() each time it runs. The rest of the app is moving to the app.remote package, so startup should fill ProviderRelay.cachedConfig with a RelayConfig instead of the old Relay.client. I'll take the URL from ServiceUrls.of("relay", ...) and keep the current address as the fallback, so it can be changed without editing this class.

The laziness still matters. Koin must not resolve the token refresher during application startup. It should happen when the relay asks for a token. Instead of an inline lambda I'll pass ResumableStep(1, koin), which probably looks up TokenRefresher on each invocation. That needs a check. The trimEnd and the Url(baseUrl).host derivation stay the same, as does the StreamPaths.paths warm-up. A test should confirm that cachedConfig holds the trimmed URL and its host, and that TokenRefresher is not resolved until the step is invoked.